When the launcher walks through the app's screens, each screen gets only one idle of the main looper before it is printed. Server responses that come back on real background threads land after that, so screens print before their network data shows up. Each screen should wait for those answers before it is printed.

Right now each pass of the screen loop calls ShadowLooper.idleMainLooper with 3 seconds. That advances the looper's virtual clock, so delayed posts like splash timers run. But it returns immediately in real time. Network calls made against the server in dangjian.server run on real threads and post their callbacks to the main looper later. After that one idle call nothing drains the looper again, so those callbacks never run before print(activity) and before the btn_guide/viewPager check and the getNextStartedActivity lookup.

I'll replace the single call with a helper that alternates short looper idles of 100 ms with real Thread.sleep of 100 ms, 30 times. That gives about 3 seconds of both virtual and wall-clock time, and it drains callbacks as they arrive. If the sleep is interrupted, I restore the interrupt flag and stop settling early instead of swallowing it. A fixed budget keeps the walk bounded, but a slow server may still miss it.